Only the MP3 path of the "save kept range" export has test coverage. The test class builds a four-second 440 Hz mono WAV, trims it to the 0.25–0.75 range with the MP3 encoder, and checks the result with a probe. Exporting the same trimmed range as WAV has no test at all. A regression there would go unnoticed: a wrong header, the wrong sample count, or the wrong format written. I want a test showing that a WAV export of a kept range reports success to the host and writes a 44.1 kHz 16-bit mono file of about two seconds.

The only test, encodesKeptRangeToMp3, does everything inline. It synthesises the tone into track.wav with a RiffHeaderData header. It creates the Host and calls AppHost.legacyMediaStore(). Then it runs the Mp3Encoder and polls isProcessing, idling the main looper for up to 500 iterations with a 10 ms sleep between them. A WAV counterpart needs the same fixture and the same wait loop. Copying all of that would double the file for no reason, so I am pulling the tone generation out into a toneWav() helper that returns the file. I am also pulling the run-and-wait loop out into a static runToEnd that takes an ISoundEncoder. Typing it against the interface, not Mp3Encoder, lets one loop drive both encoders. I still need to confirm that WavEncoder implements ISoundEncoder and takes the same (host, source, target, ranges) constructor.

For the WAV case, ffprobe is more than I need. RiffHeaderData.readFrom on the output gives the format and the sample count directly. I will assert that host.error is null and that host.encoded is the target file. I will also check that the format equals wavFormat(44100, 16, 1) via isEqualsFormat. Last, the sample count should be 2 * 44100 within a tolerance of 2. The range covers half of four seconds, which is two seconds. The small tolerance allows for rounding at the range boundaries without hiding an off-by-a-channel mistake.

toneWav() calls tmp.newFile("track.wav"), which fails if it runs twice in one test. Each test calls it once, and the rule gives each test a fresh folder, so that is fine. The MP3 test's assertions stay as they are. Only its setup is rerouted through the helpers.